Several test sources have statements that run past the project's line-length limit. In the contact-profile test these are the permission grant for audio and camera, the seeded phone-number update from the other device, and the two assertions that check texts on the profile and call screens. They are hard to read in side-by-side review and fail the formatting rules the rest of the tests follow. These statements should be rewrapped to fit the limit. What each test checks and how it behaves must not change.

In profileMessageAndMeet, a few statements sit on one long line each. One is the grantPermissions call for RECORD_AUDIO and CAMERA. Another is the CoreTestSupport.send call that has the other device post UPDATE_ME with a phone_number. The last two are the assertTrue calls that collect CoreTestSupport.texts from a decor view and check containsAll against the expected strings. Other statements in the same method are already wrapped, for example the Robolectric.buildActivity call for MainActivity, which continues onto a second line. So the long lines are simply out of step with the file's own style. I also have a similar over-long JOIN_MEET send in the MainActivity test to fix the same way.

I'll break each statement at a natural boundary and indent the continuation by eight spaces, as the existing wrapped calls do. The send and grantPermissions calls break between arguments. The two assertions break before the chained .containsAll, so the view lookup stays on one line and the expectation reads on the next. I could instead pull the decor view or the text list into a local variable. That would reshape the test for no real gain and make it drift from the other tests that use the same inline pattern, so I'm keeping the wrapping purely cosmetic.

There are no behavioural edge cases, because every token stays the same: the email, the "+15550100" number, "Ada Lind", and the "Calling…" string with its ellipsis character. Because nothing semantic changes, no new assertion is needed. The existing test should still pass unchanged, and the style check should no longer flag these lines. The LiveMeetActivity test's chat-panel edits go alongside this but are a separate concern.